The subscribe path in PoiEditDialogClickListener still depends on the opaquely named helpers m4.p_2 and j7.e_2.L. Sibling handlers have already moved to descriptive names, so this file should use the same readable observer and fatal-error helpers, with behaviour unchanged.

In the delete flow, the listener wraps deleteObserver in kd.d_2 together with the finally action. It subscribes the single through an m4.p_2 built from that observer and onSubscribe. A NullPointerException is rethrown as it is. Any other Throwable first goes to j7.e_2.L and is then rethrown inside a NullPointerException whose message is "subscribeActual failed" and whose cause is the original. The same block in PoiEditObserver, EditProfileListener and AccountClickHandler is being switched to adapters.Observer and app.maps.internal.ViewUtils.rethrowIfFatal. Leaving this file on the old names would mix two vocabularies for the same operation.

I'm changing only the two references. I'm not touching the try/catch structure, the message text or the use of kd.d_2, because those still match the siblings. I still need to confirm that adapters.Observer takes the same constructor arguments and that rethrowIfFatal behaves like e_2.L. A test should pin down that a non-NPE failure comes out wrapped with the original as its cause, and that an NPE passes through untouched.